The collision grid puts triangles in the wrong cells, and segment queries look in the wrong cells, whenever the mesh does not start at the origin in X and Z. A mesh offset from the origin, or one reaching into negative coordinates, then misses hits or clamps everything into edge cells. The grid should index relative to the mesh's own bounds so that collision works for meshes placed anywhere.

Right now the grid turns a world coordinate into a cell by multiplying it straight by invCellRowSize or invCellColSize. That quietly assumes the mesh's minimum X and Z are zero. During construction, the start row and col for a triangle come from ptA.z and ptA.x. The candidate cell box is then built as col * cellColSize and row * cellRowSize, while its Y range already uses meshMinY and meshMaxY. In intersectSegmentLocal, the end point and the extra start column are computed the same uncorrected way. For any mesh shifted in X or Z, those indices are off by the shift. For negative positions the cast can even produce out-of-range values. The upper values get clamped to cellRows - 1 or cellCols - 1, so triangles pile into the wrong cells.

The fix is to subtract meshMinZ and meshMinX before scaling wherever a row or column comes from a coordinate. The cell bounds also need to be rebuilt by adding the same minimums back, so that the box test and the index agree. That is more consistent than translating the mesh, and it matches how Y is already handled. I need to change every place that converts a coordinate into a grid index: the ptA start cell, the box origin, end.z and end.x, and start.x for colS. The existing bounds checks and clamps stay as they are. A test should build a grid for a mesh offset into positive coordinates, and another for one spanning negative coordinates. It should then check that segments hitting triangles near each corner are reported.